Writing and reading user info on the card reader breaks for non-ASCII text such as Chinese names. Saving "张三" sends a length prefix that counts characters, not the UTF-8 bytes that actually follow, so the reader stores the wrong amount. Reading back also returns garbled text instead of the original string. User info should work for any Unicode text: the reader should get the true byte length followed by the UTF-8 bytes, and `readUserInfo()` should return exactly what `writeUserInfo()` stored. A test should cover this round trip.

In the write path of `BlueManager`, the two length bytes `lenH`/`lenL` come from `il`, which counts characters of `inStr`. They are packed as chars into `dataStr` with the text, and the whole string goes through `getBytes("UTF-8")`. For "张三" the prefix says 2 while six bytes follow. Any length byte of 0x80 or more would also turn into two bytes under UTF-8, which shifts the frame. `countLen` and the chunking then run on that inconsistent buffer.

My plan is to turn `inStr` into its UTF-8 bytes first and hold them as an ISO-8859-1 string, one char per byte. Then I take `il` from that, so the length counts bytes, and encode `dataStr` with ISO-8859-1. This way the length chars and the payload each map to exactly one byte, and the rest of the method's char/byte bookkeeping stays as it is. The other route, building a raw byte array by hand, would mean reworking the chunk loop that works on `dataStr` and `baData`. On the read side, `ts` is put together one char per byte, so `ts.substring(2, countLen)` has to go back to bytes through ISO-8859-1 and then be decoded as UTF-8. The first chunk's TLV value is taken with `list2Map(models, 0)`. I want to switch it to mode 1, which I expect keeps the value byte-for-byte and does not decode it some other way. I still need to check what that second argument does in `list2Map`, and that the "01" lookup and the `valStr == null` branch still behave the same.

The test has to pin down the bytes on the wire and not just the round trip. Through `ReaderSocketShadow` I capture the write request and check that the payload is 0, 6 followed by the six UTF-8 bytes of "张三". Then I feed back a framed read answer with tag 01 carrying those same eight bytes and expect `readUserInfo().get("01")` to be "张三". The LK/length/body/03/LRC framing goes in a small helper so both answers are built the same way.